The room info screen never shows the member list. The member adapter is declared but onCreateView does not set it up, and it does not start listening to the room's members. When the view is destroyed, nothing removes a Firestore listener for the room. The fragment is also hard to maintain because it calls Firestore, Tasks, dynamic links, analytics, colour lookup and the running-upload registry through short, unclear names. The screen should list members and stop listening when its view goes away. Its code should read in terms of the libraries' public APIs, with share-link, permission and rename behaviour unchanged.

Today FragmentInfo declares `memberAdapter` and `roomListener`. `gettingMembersFromRoom` builds the path "private_room/<id>/members/" and stores the registration in `roomListener`. But onCreateView only inflates the layout and calls `setRoomData`. Nothing there creates the adapter, attaches it to a RecyclerView or starts the member listener, so the screen has no member list. Nothing in the fragment removes the registration when the view goes away either. Every external call goes through names like `FirebaseFirestore.d().a(path)`, `.g(l_2.a, g_2)`, `.e(l_2.a, f_2)`, `a.c`/`a.d`, `d0.b_3` and `task.s()`. I can't tell what those mean from the names alone, and that is most of what makes this file hard to change safely.

The fix has two parts. First, I rewrite each call in terms of the public API whose behaviour it matches. Firestore `collection`/`document`/`update`/`addSnapshotListener`, `EventListener.onEvent` and `ListenerRegistration` come first. Then Tasks `addOnSuccessListener`/`addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, `ShortDynamicLink.shortLink` and `FirebaseAnalytics.logEvent`. Last come `ContextCompat.getColor`/`getColorStateList`, `Dispatchers.IO`, and `UploadTaskRegistry.tasks` with `cancel()`. The UploadTask exposes `cancel()`, so the leave-room loop can call it by name. I keep the per-task try/catch so one failing task doesn't stop the rest from being cancelled. I keep `a.c` as `getColor` and `a.d` as `getColorStateList` rather than unifying them, so the selected and unselected button colours resolve exactly as they do now.

Second, in onCreateView, after `setRoomData`, I create `MemberAdapter(context)`, give the RecyclerView a LinearLayoutManager, attach the adapter and call `gettingMembersFromRoom()`. A new `onDestroyView` removes `roomListener`. I register per view rather than per fragment because the listener feeds views that only live as long as `v`. Each onCreateView then gets a fresh registration and each onDestroyView drops it, so returning from the back stack doesn't stack duplicate listeners. FragmentInfoMember needs the same wiring and teardown so the two info screens behave alike. `roomListener` is nullable here, so the removal uses a safe call.

The coroutine launches need care once the names are readable. In the member listener, `this` means the listener, so I write `this@RoomMembersListener` explicitly. In the rename success callback, `this` was the anonymous success-listener object, while RoomNameUpdateCoroutine plainly wants the fragment, so I pass `this@FragmentInfo`. Both blocks become lambdas that construct the coroutine object. I still need to check that constructing MemberJoinCoroutine and RoomNameUpdateCoroutine inside the lambda actually runs their bodies, and not just builds them. `fragment` on the listener loses `private` so those coroutine classes can reach the fragment through it.

Some behaviour stays as it is. `onEvent` still casts to QuerySnapshot and uses `value!!`, and it handles only changes whose `type.ordinal == 0`. The path still depends on `DataUtils.room.id` being set before onCreateView. The settings toggles still update the cached value only inside the success callback. The first share-link success still underlines while the retry path does not. The retry check still compares against "Failed | Click to generate link".

A test should pin several things down. Opening the screen attaches an adapter and registers exactly one members listener. Destroying the view removes that listener, and recreating the view leaves one listener again, not two. Each added-member change starts one IO coroutine. Leaving the room cancels every registered task even when one throws. Each permission toggle and the rename leave the cached room field unchanged on failure, show "Something went wrong", and dismiss the loading dialog on both paths.